Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private mode, and lint warnings flag it. The wanted state is that every such call, in the Controller activity and in all tests, states the mode by its named constant, with no change in behaviour.

Right now the layer test opens the "hhound" preferences twice with a literal 0 as the mode. Once is to read back the forecast, prevTrack and radar flags after the selector is dismissed. The other is to seed radar=true before the layers menu is tapped. Controller does the same in loadPreferences and applyFullscreenPreference, and so do the EULA, registration, settings, zone provider and main-setup tests. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the intent clear and keeps the calls consistent. I choose the named constant over a shared helper or a preferences-name constant because that is the smallest edit and reads the same way everywhere.

In this file I have to import android.content.Context, because it is not imported yet. The other test files that lack the import need it too. The registration test probably already has it, since it declares a Context variable. No new test is needed. The existing assertions on the stored flags should pass unchanged, and that is what confirms behaviour is preserved.